The poll route has no screen. A player who opens a poll cannot see its question, cannot vote, and cannot see how the votes stand. A vote that fails to send should not fail silently either.

The route should show the question, with a loading indicator until the poll has been read. Before the player has voted, it should offer one button per option. After they have voted, it should show each option's vote count with a bar that grows to that option's share. The vote should be remembered on the device, and a failed vote should bring up a notice the player can dismiss.

PollScreens already has its building blocks: the `heading` helper, and probably a `toolbar` and a `dialog` that other routes use. FeatureViewModel already exposes `featureState`, `featureEnabled`, `loading`, `interactor`, `prefs` and `featureKey`. Nothing yet draws the "poll" route. I plan to build it the same way as the other routes. A column holds the toolbar, the question section and the options/results section. The error section sits outside that column so its dialog overlays the screen. Each section is reached through NavSectionInvoker with the view model and an index: 2 for the question, 0 for voting or results, 1 for the error. I still need to confirm that the invoker's dispatch maps those indices to the functions I am adding.

For state, I will reuse the view model's existing flows rather than add new ones. `featureState` carries the PollObject, and while it is null the question shows a CircularProgressIndicator. `featureEnabled` decides between the buttons and the results; it is probably backed by the stored boolean under `featureKey`, which I should check. `loading` acts as the vote-failed flag. The name is awkward for that role. A dedicated error flow would be clearer, but it would mean changing FeatureViewModel and every route that builds it. The flag only needs to be true while the notice is up, and the dialog's OK and background tap both reset it to false.

Voting runs in `viewModelScope`. It calls `interactor.votePoll` with the key and the chosen option. On success it saves the boolean through `UserProfileSync.saveBoolean` and launches a SuspendBranch with code 12, which I expect rereads the poll so the new totals arrive. The launch goes through `xg.e0_2.B`; that name is unclear to me, but it is the launch helper the surrounding code already uses. I save the flag only after `votePoll` returns, so a failed vote leaves the player able to try again. Any exception raises `loading`, and `ErrorDialogIfNeeded` then shows "Your vote could not be sent. Try again later."

For results, each option gets an Animatable starting at 0. The list is remembered, keyed on the option count, so a poll whose option count changes gets a fresh list and does not index past its end. A LaunchedEffect keyed on the poll starts VoteUpdateCoroutine with the options, the poll, the bars, the density and a width of 280. Each reread therefore re-animates the bars toward their new shares. The bar's width is the Animatable value divided by `density.density`, so the coroutine is expected to work in pixels.

This touches more than this file. VoteUpdateCoroutine needs a per-option launch, VoteBarUpdateCoroutine, which calls `animateBarAt` with the runner list, the index, the option's votes, the total and the width. `animateBarAt` currently takes `List<u.c_2>`, and it has to take `List<u.j>` to match the Animatable type the bars are built with. I also need imports for Animatable, Button, LocalDensity, viewModelScope, PollObject, launch and SuspendBranch.

Tests should pin down the following:
- With no poll, the screen shows the progress indicator and no option section.
- Before voting, it shows exactly one button per option with the option text.
- After voting, it shows "option: votes" lines.
- A successful vote calls `votePoll` with the key and option, then saves true under the key.
- A throwing `votePoll` leaves the stored flag unset, sets `loading`, and shows the dialog, which OK dismisses by clearing `loading`.